After a full scan report is shown, opening the full-scan screen again skips the scan and jumps to the "already cleaned" view. Today that check only remembers the hour of day. So a report at 14:05 also blocks scans between 14:00 and 14:59 on every later day. The skip should last only for the rest of that same hour on the same date.

Right now FSActivity reads the "cfdateFSR" string from the shared preferences and formats the current time with "HH". If the two match, it calls launchccleaned() and does not scan. An empty value always runs startscan(). FSReport's CcleanedEntry writes that value, also as "HH", using commit(). Since only the hour is stored, any later day with the same hour matches. The fix is to put the date into the stamp on both sides. I'll use "yyyyMMddHH" in the writer and the reader so the strings compare exactly.

I keep the stored field as a plain string compare and don't switch to an epoch comparison. That avoids a new key and keeps the "rest of this hour" meaning. An old two-digit value left from before won't equal a ten-character stamp, so the next visit just scans once. The comments in both classes need to say "stamp" instead of "hour". The test should check that the saved value equals the current "yyyyMMddHH" string, and that relaunching FSActivity right afterwards goes to AlreadyBoostedActivity.